In PosService, two local variables have names that say nothing about what they hold. In the receipt transfer path, the zero-numbered copy of a receipt about to be closed is called `r`. In the foreground notification setup, the pending intent behind the "Stop" action is called `sPendingIntent`. Anyone reading or changing this code has to work out what each one means. Give them names that state their purpose. Behaviour must not change: the same receipts close the same way, and the notification and its Stop action work exactly as before.

In the transfer handling, when a receipt's status is `TRANSFER_CLOSE`, the code copies it with `receiptNum = 0`, as the comment about resetting the number before closing explains. It then closes that copy. If `invoiceType` is `INVOICE` it calls `closeAsInvoice(pos.restaurantId, closedBy)`, otherwise `closeReceipt(closedBy, true)`, both inside `with(repository)`. The copy is named `r`, which carries no meaning next to `receipt`, and is easy to misread. I'll call it `closing`, since it is the receipt in the form that gets closed.

Further down, the notification builder creates a `PendingIntent` from `stopIntent` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and attaches it to the "Stop" action. The name `sPendingIntent` is unclear. It sits right next to `activityIntent` and `stopIntent`. `stopPendingIntent` matches `stopIntent` and says what it does.

Both variables are local, so only the uses inside their own blocks change. No other code can refer to them. I should check that neither new name shadows or clashes with anything else in scope, such as a property named `closing` in the service or one reachable through `with(repository)`, because Kotlin would quietly resolve to the local instead. Nothing about logic, flags, or arguments changes. The existing behaviour should stay covered: a `TRANSFER_CLOSE` receipt closes with number 0 through the invoice or receipt path chosen by `invoiceType`, and the Stop action still fires `stopIntent`. This is a pure rename, so no new tests are needed.